The stage-mode test for the CGC event list switches modes by posting a toolbar event on the event bus instead of picking the option in the toolbar spinner, the way a user would. It also never checks where the filter dialog from the overflow chip reports its choice. I want the test to switch modes through the real spinner and to confirm that the filter dialog is targeted at the pager fragment, so a broken selection or dialog wiring would show up as a failure.

Right now stageModeGroupsByStageWithDaySections opens "cgc", keeps only the root view, and posts a ToolbarEvent carrying the cgc_list_order_stages string to trigger stage grouping. That skips the spinner entirely, so if the spinner's listener stopped forwarding the choice, the test would still pass. I want it to find the spinner by R.id.toolbar_spinnertitle_spinner on the activity and call setSelection(1). This probably relies on the stages order being the second entry, which I should check against the adapter. Then it idles as before and checks the tab titles and day sections. With the event no longer posted here, the ToolbarEvent import can go, if nothing else in the file uses it, and Spinner gets imported.

The second gap is the filter dialog. I keep the Fragment returned by open("cgc") instead of only its view, cast it to CGCListPagerFragment, call onFilterOverflowViewClicked(), and assert with assertSame that the target fragment of lastDialog() is that same pager fragment. That pins down that the filter result goes back to the pager and not to a child list or to nothing. The check uses the existing lastDialog helper and depends on the dialog being shown synchronously, which I should confirm. The fragment-type cast holds only if "cgc" really resolves to CGCListPagerFragment.